The magazine editor misbehaves when reached the way a user reaches it: Home, Magazine, a template, then the photo picker. Problems include missing thumbnails, blurry pieces, pick marks lost after switching templates, filter, turn and mirror edits lost on Back, zoom lost when the picker closes, a template hidden under the top bar, tab icons that look alike, and a postcard that won't download and open filled.

Existing tests miss all of this. They click views directly and inject touches into the canvas. The editor tests should walk the real path from Home with real taps and catch these regressions.

Today the editor tests open ThemeActivity straight on a built-in template with `open("1/1/")`. They hand photos in through PhotoSelectCallback and press buttons with performClick. Touches go to `activity.magView.dispatchTouchEvent`, and `point()` computes coordinates relative to the magView's content. None of that passes through the window. So an overlapping panel, a top bar pushing the canvas down, or a view too far off-screen to receive a tap can never fail a test. The gallery test is weak too. It fills the album with solid 120 x 90 photos and clicks grid items with performItemClick. Because every pixel of each photo is the same colour, a badly downsampled piece would still pass.

One cause I can see in the library is in BitmapDecoder. Its decode takes a sample size, but the picker probably passes a side length in that slot, which would sample the photo down to almost nothing. I will make decode take a longer-side limit and choose the power-of-two sample through BitmapScaler.sampleSizeFor, so it matches BitmapScaler.loadScaled. The picker's selection list is also keyed by item id, while the thumbnail tags and slots are better keyed by path. I will switch PhotoGridAdapter, PhotoSelectFragment and PhotoItemRemoveListener to paths. That way a mark survives a template change, and a thumbnail load finds its cell.

For the tests, I will make taps go through the window. `dispatch` sends every event to the decor view, and `point()` adds the magView's location in the window. Every performClick becomes Views.tap, including those in ThemeActivityTest and MagMaterialLibTest. I will pin the screen with a fixed qualifiers Config so the window locations are deterministic.

A new `openFromHome` builds HomeActivity, taps home_magazine, and opens MagMaterialLib against the store test server, stopped in an `@After`. It waits for the three templates, taps the first one and opens ThemeActivity. The album holds 600 x 400 photos with the left half in a colour and the right half white, so a white pixel on the piece's right proves the photo stayed sharp. The helper waits until every thumbnail has a bitmap, not just until cells exist, because an empty thumbnail is one of the symptoms.

There are a few edge cases. The filter list sits beside the group bar past the screen edge, so tapping it through the window cannot land there; performItemClick on hrzlvFilter7 is the honest fallback. After the filter, Back must keep the turn and the mirror. I check that by comparing red channels at the top and bottom, not exact colours, since black and white changes them. Replacing a photo goes through iv_photo_select_remove and then a new pick. Picking and the postcard download are asynchronous, so they wait through waitFor instead of sleep loops. `blink()` becomes its own helper so picks can redraw the canvas after loading.

The tests should pin down several things. The canvas must sit below editorPanel while the picker is open. Picked pieces must show a coloured half and a white half. The five tabs must have distinct icons. After moving to the three-piece template, both photos must stay and the picker must still mark them. A swap must land MAGENTA and BLUE where expected. The zoomed crop must hold after the picker closes. The postcard must download from DownloadActivity, return its result, and open with the oval at x 60 filled green and the strip filled blue. MagMaterialLibTest should also check that the download screen shows the name and its button.